The CV download dialog in CvDownloadClickListener still casts each findViewById result to EditText or TextView by hand. Modern findViewById is generic, so these casts are redundant noise that lint flags. The code should be cleaned up so lookups read plainly without changing behaviour.

In the download branch of CvDownloadClickListener, I inflate R.layout.savefilenamediloge and pull out nameInput, discardButton and saveButton. Each lookup is wrapped in an explicit cast, (EditText) or (TextView). Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. They only add clutter and trigger redundant-cast warnings. The same pattern appears across the dialog listeners and view holders, so I'm cleaning it up project-wide rather than in this one spot.

The fix is simply to drop the casts and let the declared variable types drive inference. I'm not changing the IDs, the layout, or the variable types. Runtime behaviour stays exactly as it is: a view of the wrong type would still fail with a ClassCastException at the assignment. The casts that are still needed stay, for example the inflate result cast to NativeAdView, because inflate isn't generic. No new test is really required. The check is that the build compiles and the dialog still shows its hint, discard and save buttons.